The login manager interface exposes login status as a function, isUserLoggedIn(), even though it is a plain read of stored state. That status should be readable as a property instead. Every caller, including the splash screen's onboarding and deeplink routing, has to keep compiling and behave exactly as before.

In LoginManager, isUserLoggedIn() is a one-line override that returns userInfoManager.isUserLoggedIn. It takes no arguments, has no side effects, and is a natural fit for a val with a custom getter. I am turning it into a property on the interface and in LoginManager. The getter still delegates to userInfoManager on every read, so callers see current state and not a value cached at construction. Because the interface signature changes, every Kotlin call site breaks at compile time. That is useful, since the compiler will list them all.

In SplashScreenActivity two conditions read it: the first-run onboarding check that compares it to false, and the early deeplink return. I am only dropping the parentheses. Both conditions and their ordering stay exactly as they are. Other implementers of the interface, probably including test fakes, also need a look. A test should confirm that a logged-out first-run REAL_ESTATE user still gets launchLogin(false), and that logged-in users go straight to deeplinkProvider.handle.